Several local variable and field names across the activities are misspelled, such as a description WebView local in the card info screen. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CardInfoActivity, the WebView that shows the card description is held in a local named desciptionView, which is missing an "r". It is passed to WebViewUtils.transpareWebView and then gets the HTML from HtmlUtils.generateHtmlForCardDescription through loadDataWithBaseURL. The misspelling breaks text searches for "description" and is distracting next to the correctly spelled R.id.description. The same kind of cleanup is needed elsewhere, for example signHorisontalView and currnetDay in HoroscopeActivityBase.

The fix is a plain rename to descriptionView at its declaration and at both uses. The variable is local to the method, so nothing outside it depends on the name and the renamed references only need to stay consistent within that scope. I leave transpareWebView alone here, since renaming a shared utility method would reach into other files and is a separate decision. This is a pure rename, so no new test is needed. Compiling is enough to show every reference was updated.